The main screen receives the list of available modules, but `listarModulos` only hands off to the initial-module logic and never displays them. Users can't see or pick a module from the home screen. We want each available module shown as a tile with its icon and description, in a two-column grid, and tapping a tile should go through the existing module click handling. Each tile should get its description through data binding, like the other bound layouts in the app. That keeps it consistent and lets the adapter just hand each tile its module.

Today the data binding mapper knows eight layouts: activity_dev_log, the mapa mesas and cabecalho/conferencia content layouts, layout_mapa_mesa_conta and view_header. Each layout gets a private int constant, with view_header at 8. The mapper fills a `SparseIntArray` sized 8 from `R.layout` ids to those constants. A switch turns a root view's tag into the right `...BindingImpl`, and it throws `IllegalArgumentException` when the tag doesn't match. Two inner lookups map BR variable ids to names and tag strings to layout ids. None of these know about a module item layout, so inflating one with `DataBindingUtil` can't produce a typed binding.

What I need is a per-module item layout. It is a `LinearLayout` holding an `ImageView` (`imgModulo`) and a `TextView` (`tvDescricaoModulo`) whose text is bound to `modulo.descricao`. The binding base class, its Impl and the new BR entry `modulo = 34` go in separately. The Impl's `setVariable` already checks for 34, and its `executeBindings` reads `getDescricao()` only when the module isn't null. This mapper is the piece that ties them together. Without it, `inflate` or `bind` for layout_modulo would fail to resolve the binding class at runtime.

I'm inserting the new layout in alphabetical order, between layout_mapa_mesa_conta and view_header, rather than adding it at the end as 9. That means `LAYOUT_LAYOUTMODULO` takes 8 and view_header moves to 9. These constants are private to the mapper and only used through the lookup array and the switch, so renumbering them is internal. Keeping the order matches how every other entry here is laid out. Both collection sizes go from 8 to 9, since they are initial capacities matched to the entry count. The import for `LayoutModuloBindingImpl` joins the other binding imports.

The concrete changes in this file:
- Add a lookup entry `R.layout.layout_modulo → LAYOUT_LAYOUTMODULO`.
- Add a switch case that accepts exactly the tag "layout/layout_modulo_0". Any other tag on that layout throws with the message "The tag for layout_modulo is invalid. Received: " plus the tag, like the siblings.
- Add `sKeys.put(34, "modulo")` to the BR name table, between 30 and 37 so the numeric order holds.
- Add the tag-to-layout entry "layout/layout_modulo_0" in the layout id lookup.

Outside this file, `MainActivity.listarModulos` needs to set a two-column `GridLayoutManager` on `rvModulos`. It then attaches a `ModulosAdapter` given the layout inflater, the modules and the activity as click listener. The adapter probably inflates through `LayoutModuloBinding` and calls `setModulo` per row; it still needs a look to confirm it. The layout XML must carry the `modulo` variable and the ids the Impl expects. On edge cases, a null module leaves the description null rather than crashing. The image view has no binding expression, so the adapter presumably sets the icon itself. An empty module list just gives an empty grid.

A test should pin down several things:
- Inflating layout_modulo through data binding yields a `LayoutModuloBindingImpl`.
- The tag lookup for "layout/layout_modulo_0" returns `R.layout.layout_modulo`.
- BR id 34 resolves to "modulo".
- view_header still inflates correctly after its constant moves to 9.
- A module bound to an item shows its description in `tvDescricaoModulo`.